The font registry still describes scanned fonts through an older metadata model. Faces are grouped by weight, and a hard-to-read scoring rule decides between bold and italic variants. The rest of the font code now describes each font by its family names, full names and a set of style flags (bold, italic, underline, strikeout). The registry needs to match that model.

Looking up a family should give one face per style. When two fonts share a style, the later one should win. Alias lookups such as "Times" resolving to "Times New Roman" must keep working.

Today `buildFamily` collects the scanned entries whose `names` contain the requested face. If none match, it tries `alternateNames`. It then files the matches in a `DisposableList` keyed by `entry.weight`. When two entries share a weight, a long boolean expression chooses between them: higher `score` wins, then bold over non-bold, then non-italic over italic, otherwise the newcomer. Each survivor is parsed from `entry.source` and `entry.fileName`. Around this, `loadFaces` waits on a background `FontLoader` or scans synchronously. Fallback resolvers are `FontResolver` objects keyed on `ColumnStyle`. The alias table is a dedicated `FontNameMap` with `put`/`lookup`.

The need comes from the metadata type. The face record the scanner now produces has no weight, score or separate bold/italic booleans. It exposes `familyNames` and `fullNames` as dictionaries and style as a `fontFlags` bitmask. Its family and full name are available as `family` and `fullName`. The loader becomes a `FontScanner`. Resolvers become `NameStrategy` over `FontConfig`. The registry has to speak that vocabulary throughout: `containsKey` instead of `contains`, `entry.family` in `findFirstFont`, and `fullName` when parsing. `facesByName` also now wraps its map, so the "any face" fallback iterates `facesByName.map.values()`.

I could try to rebuild the old scoring from the flags, but that invents a ranking the data no longer carries. The flags already separate what the scoring was trying to separate. Keying on `fontFlags` gives one face per combination of bold 1, italic 2, underscore 4 and strikeout 8. A plain `put` means a later font of the same style replaces an earlier one. That is simpler and easy to state in a comment, which the old condition was not.

For the alias table I'm dropping the special map type and using `StringDictionary<String>` with `insert` and `get`. This is the same dictionary the `cache` already uses. I need to check what the `false` constructor argument means compared with the old `'\0'` argument. Lookups like "KaiTi_GB2312" or "仿宋_GB2312" should behave as before, including any case handling. The `indexOfKey` guard before `get` stays as it is.

Edge cases. Duplicates of one style now depend entirely on the order `loadFaces` returns. That order is probably the folder scan order, so "later wins" should be documented rather than assumed to be stable across machines. The full-name pass still runs only when no family name matches, so a font listed under both kinds of name is not picked up twice. An empty match set gives a `FaceIndex` with no faces, and the existing null handling in `findFont` must cover that. `parseFontFile` now receives `fullName` where it used to receive `fileName`. I still need to confirm what that second argument is used for, probably only as a label. A parse failure still propagates out of `buildFamily`.

The other code moves with this. `FontNameResolver` implements the new strategy interface and reads `header`, `index`, `kind`, `width` and `codePages`. The resolver that walks `loadFaces` iterates `familyNames.keys()` and builds the registry from `SystemFontFolders`. The fontconfig-based resolver now actually runs `fc-match -s` with a pattern that carries style and charset but no weight.

A test should check these behaviours:
- A family with regular and bold files yields two faces.
- Two files with identical flags yield one face, the later one.
- A name that matches only a full name is still found.
- "Times" resolves through the alias table.
- `findFirstFont` returns a face for the first scanned family.